The timeline screen does not show an aircraft's or flight's real history. Its flights come only from the flights the user has saved to My Flights and match the given id, so an aircraft looked up by hex shows only whatever the user happened to save. The timeline should instead show the flights the server reports for the aircraft, laid out on the calendar by day and listed with flight number, route and departure time. The day and time should be those of the departure airport, not the phone's timezone, so dates and times read the way travellers expect.

Today the view model reads FlightRepository.savedFlights, filters by mode and id, and hands MFFlight items to the UI state. The timeline composable groups those items by a local dayOf helper. That helper converts depSchdTs to a LocalDate in ZoneId.systemDefault(). Each row prints formattedFlightNumber and a departure time formatted in that same device zone. Once the view model fills the list from the API's aircraft activity, TimelineUiState.Flights holds AircraftFlight rather than MFFlight. This file then has to read AircraftFlight's fields, and dayOf and the MFFlight import have to go.

AircraftFlight already carries a depDate, so I group by it directly instead of recomputing a day from a timestamp. Recomputing would put the day in the viewer's zone and could drop a late-evening flight onto the wrong calendar cell. For the row time I use depTs when present and fall back to depSchdTs, so an actual departure wins over the schedule. I apply ZoneOffset.ofTotalSeconds(depOffset) so the clock matches the departure airport. Using systemDefault would disagree with depDate for anyone outside that zone.

The fields look nullable, so each needs a fallback. The number is flightNumber, then callsign, then "--". The timestamp falls back to 0, and the offset falls back to 0 (UTC). A row with no timestamps at all would show the epoch time in UTC. That is odd but does not crash, and whether the API ever sends such rows still needs a look. ZoneOffset.ofTotalSeconds rejects values beyond ±18 hours, so an out-of-range depOffset would throw; real offsets should stay within that. A test should check that a flight departing at 23:30 local in a zone ahead of the device lands on its depDate cell and shows 23:30. It should also check that a row without flightNumber shows its callsign.